The IPO detail presenter still calls request helpers on TradeRequests that are being replaced as part of a wider cleanup of that class. Querying and submitting an IPO order detail should go through the remaining TradeRequests helpers, so the detail screen keeps working and building.

Today queryDetail sets requestType 0x23 and requestAction 0x03, then calls TradeRequests.queryIpoOrder. submitDetail sets 0x23 and 0x05, then calls confirmIpoOrder. Other subscribers are also moving from their per-screen helpers to a shared set on TradeRequests, so these two old entry points are probably going away. I point queryDetail at sendIpoOrder and submitDetail at sendIpoCancel. Both take the same net, account and order arguments, and I leave the requestType and requestAction assignments unchanged, since reply matching probably depends on them. I could keep thin wrappers under the old names, but that keeps two names for one request, which the cleanup is meant to remove.

The name sendIpoCancel does not clearly match a submit action, so I still need to check what it sends. It has to go out as cmd 0x23 with action 0x05. Otherwise the reply would not match what this presenter expects. The same check applies to sendIpoOrder and action 0x03. A test should pin down that each method sends a request whose type and action equal the values the presenter stores, and that dispatching those replies reaches this presenter's handling.